On Android 13 and later, signed-in users never get system notifications, such as for an incoming transfer, because the app never asks them to allow notifications. The test hid this by granting the permission up front. The app should ask for permission when the main screen opens, and the test should check that it asks.

Today NotificationPushTest grants POST_NOTIFICATIONS on the application shadow before anything runs, so the transfer-over-the-socket path posts its notification whether or not the app ever asks for the permission. On a real device running Tiramisu or later, nothing in MainActivity requests it, so the helper probably has nothing it is allowed to post. I'll have MainActivity.onCreate check the permission with checkSelfPermission and call requestPermissions when it isn't granted, guarded by the SDK level. Older versions have no such runtime permission, so they skip the request.

The test needs to show the real flow and not skip past it. So I sign in first and keep the returned result, then take its activity. I assert that the last permission request on that activity's shadow holds exactly one permission, POST_NOTIFICATIONS. Only after that do I grant the permission, as if the user taps allow. The rest of the test stays as it is: wait for the one socket, then check that the notification is stored once, posted once and shown on the widget. I'll also update the header comment to say notifications flow only once the user allows them.